The radio notification's action buttons (mute, unmute, stop) get their titles from bare numeric string IDs. These numbers say nothing about which text is meant and silently point at the wrong string once the resource table is regenerated. The titles should come from named string resources instead.

Right now the branch on the incoming RadioAction sets a title, an icon and a pending intent. For ACTION_NEW_RADIO, ACTION_PLAY and ACTION_RESUME it wires the button to ACTION_MUTE. For ACTION_PAUSE it wires ACTION_UN_MUTE, and for ACTION_STOP it wires ACTION_STOP. Each title is fetched with context.getString on a hard-coded integer. Those integers are only valid for one particular resource build, and nothing ties them to a meaning. I'm switching the three title lookups to R.string references: radio_notification_action_resume, radio_notification_action_pause and radio_notification_action_stop. That matches the sweep going through the other view holders and fragments.

I'm leaving the icon integers untouched for now. The other files in this sweep also keep their drawable and colour numbers, so this pass covers strings only. I still need to check three things. First, that these three string names exist in the resources. Second, that each one holds the same text the old ID resolved to, because the "pause description" and "play description" comments don't obviously line up with the names. Third, that R is imported here, since SoundsPlaylist needed a new import. A test should build the notification for each action state and assert both the button title and its target intent.